The account screen's presenter no longer fits the billing and session facade it is built on. Now that the facade does real work, the presenter still calls flow methods and passes listener types that no longer match it. It also overrides purchase-result callbacks under the old names, and it opens the support email through an unreadable builder chain. I want the account screen to start every product checkout, refresh, sign-in, password change and restore/verify step through the current facade, wired the same way the main screen already is. Each failure should still refresh the order list and show the same message.

Today the presenter loads purchases with `billing.startOrdersFlow` and a per-screen orders listener. The refresh path calls `userSession.connectClientD` with a refresh listener. Each checkout (Pack1, BOT, OrdersNotif, OrdersNotifV2, Disc1) hands its own dedicated purchase listener to one of the `connectClient*` methods, or to `billing.connectThen`. The result callbacks it overrides are named `onPurchaseFailed`, `onPurchaseRejected`, `onPurchaseTimeout` and `onPurchaseDone`. All four do the same thing: refresh the orders and, when the error is non-null, show "The purchase couldn't be completed".

The facade now declares its result interfaces as update, cancel, restore and delete callbacks, and the main screen's presenter has already moved to `onUpdate` and `onCancel`. The account presenter therefore has to rename its overrides to `onUpdate`, `onCancel`, `onRestore` and `onDelete`, keeping the bodies as they are. The flow entry points change the same way. Loading purchases goes through `startPumpFlow` with a trading-bot products callback, refresh goes through `launchBotFlow`, and Disc1 goes through `startTradingBotFlow`, just as the main screen routes Disc1. Sign-in keeps `authenticate` but with a login callback. The password change moves to `login` with a sign-in callback, and password recovery gets a retry-style callback.

The main screen offers a simpler pattern than one bespoke listener per product: it passes a single shared error reporter to every `connectClient*` checkout. I follow that here. Pack1, BOT, OrdersNotif and OrdersNotifV2 all get one shared error handler over their existing B, D, C and A clients. Disc1 gets a separate handler because it runs through the billing object rather than the user session. Separate classes per product would only duplicate identical failure handling. `handlePurchase` moves from client A to client D with its own result handler. I still need to confirm that D is the right connection for that purchase, because the method's nearby doc comments name client letters.

`restorePurchase` and `verifyPurchase` lose their `private` modifier. The new result handlers probably call back into them from outside the class, and package visibility is the narrowest access that allows this. The doc comment on `verifyPurchase` still names the old verify listener and needs a look.

Some behaviour must stay the same. A null purchase in `handlePurchase` still shows the orders notice. In `restorePurchase` it still shows the wrong-email notice. In `verifyPurchase` it still shows the order-notification notice and then runs the completion only if one was given, so a null completion stays harmless. The support contact swaps the unclear `c.a.a.a_2` chain for a readable email composer with the same recipient, the subject "Acme App support" and an empty body. The main presenter has matching changes, the facade itself is rewritten, and the new handler and callback classes have to exist with constructors that take the presenter and, where used, the purchase and completion.

Tests should pin down these points:
- Each of the four renamed callbacks refreshes orders and shows the error message only for a non-null error.
- Each checkout reaches the intended client letter with the shared handler.
- Disc1 goes through the billing object.
- The null-purchase branches show their notices.
- `verifyPurchase` invokes a non-null completion exactly once and tolerates a null one.
- The support action builds an email to the support address with the expected subject.